The settings screens only show the profile; nothing the user edits there reaches the server. Name, e-mail, gender, birth date, country, role, privacy, password changes and logging out all need to be saved server-side. Screens should also show the profile as it currently stands, not a copy loaded once and kept forever.

Right now `profileLiveData` is a single `liveData` block created with the repository. It calls `profileApi.getProfile()` once and emits only on success. Once that block completes, every later observer gets the same value, so edits, logins and logouts leave screens with a stale profile. I'll make it a getter that builds a fresh `liveData` on each access. Then each screen that asks triggers its own load, and a failure (nobody logged in) still emits nothing. The catch is that every access returns a different instance. Callers have to hold on to the one they observe, so the places that read it probably need a look.

The repository also needs thin pass-throughs to the new `ProfileApi` endpoints. `updateProfile` takes a map of changed fields and returns the server's profile. `changePassword` wraps the two passwords under the keys `currentPassword` and `newPassword`. `logout` simply forwards. I'll let errors propagate rather than catching them here, because the view models decide what a failure means: a refused field becomes an error, and `SettingsViewModel` ignores logout failures. Those view models now take the repository in their constructors, so their wiring probably has to change as well.

Tests should pin down that two reads of `profileLiveData` each call `getProfile`. They should also check that a failing call emits nothing, that `updateProfile` passes the map through unchanged, and that the password body uses exactly those keys.